Several local names and private methods in the Wi-Fi code have unclear names: `supl_error`, `wifiConfiguration1`, `sig_theme`, `requestAudioFocus2`, `startScan2`. They make the connection and authentication logic harder to read and maintain. They should read as what they hold or do. This is a readability cleanup only, and behaviour must stay exactly the same.

In `WifiController.logSupplicantState`, the supplicant error extra is read into `supl_error` and compared against `WifiManager.ERROR_AUTHENTICATING`. The saved-network loop calls each `WifiConfiguration` `wifiConfiguration1`. In that loop it disconnects, calls `enableNetwork(networkId, true)` and then reconnects when the quoted SSID matches. Neither name says what the value is. I'll use `supplicantError` and `savedConfiguration`. These are purely local renames: the conditions, the -1 default and the disconnect/enable/reconnect order stay as they are.

The same `supl_error` pattern appears in MainActivity's receiver, where the variable is read, reassigned after the handshake, and tested again for the password prompt. I rename every use there consistently so that reassignment still flows into the later check. `requestAudioFocus2` becomes `requestAudioFocus`. In WifiListDialog, `sig_theme` becomes `themeColor` and `startScan2` becomes `startScan`. Both methods are private, so I only need to update their call sites in the same class, though I should check there isn't already a same-named method that would clash. There is no behavioural change to test. A successful build, plus the existing connection and authentication-error flows behaving as before, is what should hold.